The sticker screen's dialogs should take their titles, body text and button labels from the shared composable lambda set. Each slot needs to show the right text: the create-pack title, the delete-file title and body, and the delete and remove buttons. Today that set picks its content through ordinal names such as firstSetContent and twelfthSetContent. Nothing in those names says what each entry renders, so a wrong pairing goes unnoticed. Callers also refer to the set by names like lambda7 and lambda9, which do not match its fields. Each entry should clearly draw its intended content, and every caller should resolve to it.

ComposableLambdaSet's static block builds twelve a1.e_2 instances (the meaning of that name is unclear). Each one gets a fixed integer key, a content object and false. The content comes from ChatActionHandler or ActionButtonContent through ordinal fields, firstSetContent through twelfthSetContent. The comment says the fields are assigned in declaration order and the twelve keys are distinct. Callers reach for ComposableLambdaSet.lambda7 and lambda9, but the fields are named seventhLambda and ninthLambda. Those references probably do not resolve, and nobody can tell from the ordinal names which label they would draw.

I keep the twelve field names, the keys, the false flag and the declaration order exactly as they are. The keys probably give the composable its identity, so changing them risks breaking that. Only the content each entry points at changes, to members named for what they show:
- firstContent and firstLambda now take CreateEmojiPack.
- fifthLambda takes NewEmojiPackPrompt, which the create dialog's title uses.
- seventhLambda takes delete.
- ninthLambda takes remove.
- eleventhLambda and twelfthLambda take DeleteEmojiPrompt and ChatPanelClearPrompt, for the delete-file title and text.

I could rename the lambda fields themselves, but every caller would then have to change. Keeping the ordinals on the holder side keeps that ripple small.

ChatActionHandler and ActionButtonContent have to expose these named members. StickerPackContent moves to seventhLambda, and FileThumbnailContent uses ninthLambda for both of its kinds. The sticker screen passes fifthLambda, eleventhLambda and twelfthLambda directly as dialog slots.

ChatPanelClearPrompt as the body of a delete-file dialog reads oddly. I should check its text before relying on it.

A test should check four things:
- Each lambda resolves to its intended content.
- All twelve keys stay distinct and unchanged.
- The create and delete dialogs render the expected title, text and confirm label.
- Both FileThumbnailContent kinds show the same delete label.